The rank list index screen's view model uses LiveData through names that can't be read: it imports a class called `p` from androidx.lifecycle and calls `n(...)` to publish values. Nobody can tell what these do, and they don't match the real lifecycle API. The observable fields should be plain, readable Android LiveData, and behaviour should not change. The other rank list view models and the fragment need the same cleanup.

Today `RankListIndexViewModel` builds `items` and `loadState` from an unclear `p<...>` type and publishes with `n(...)`. From how it is used, `p` is clearly the mutable LiveData holder and `n` is its synchronous setter. The `init` block publishes `itemList` so observers start with an empty list and not null. After an in-place change the loader republishes the same instance to trigger observers. `onChangeLoadState` forwards the task's state. I'll switch these to `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because `n` acted as an immediate set. `postValue` would defer delivery and could merge the repeated same-instance republish. That would break the "refresh observers after mutation" trick.

The same swap goes into the detail and tabs view models. In the fragment, the unclear SmartRefreshLayout and item animator calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore` and `setChangeDuration`. Whether the callbacks run on the main thread still needs a look, because `setValue` requires it. A test should pin down three things: `items` starts as the empty list, republishing the same instance after a load notifies observers again, and load states arrive in order.